The audio effect screen depends on unclear, non-public names: a pager adapter base class called b0_2, and a context accessor g1() used when the equalizer and bass tabs build their views. These break or confuse anyone building against the normal AndroidX fragment API. The screen should rely only on the standard, documented AndroidX fragment and pager API.

Right now AudioEffectView builds two ContentViewFragment tabs whose onCreateContentView lambdas construct EqualizerView and BassView with g1() as the context. The pager adapter extends an unclear base class, b0_2, imported from androidx.fragment.app. Neither name is part of the public AndroidX surface I can rely on, and both make the code hard to read and to keep compiling. The adapter is already constructed with a FragmentManager and a behavior argument whose comment says only the current tab is resumed. That shape matches FragmentPagerAdapter, so I'll extend that class directly. g1() is used as the fragment's context inside view creation, so requireContext() is the matching public call. It throws if the fragment is detached, but these lambdas only run while the fragment is creating its view, so a context should be present. The code comment that mentions g1() needs updating too. The new listener classes that drive the equalizer and bass effects are separate. A test should check that both tabs inflate and that switching pages keeps only the current tab resumed.